MessageView loads its default info-outline icon through a helper imported as `unnamed.cv`, called as `cv.a(context, …)`. That name says nothing about what it does and is not a recognisable library API. The default icon should load through the standard AndroidX way of getting a drawable, so the view is readable, maintainable and does not rely on an unexplained dependency.

The fallback icon is loaded in two places in MessageView. The init block uses it when the `messageIcon` styleable attribute is absent. The `set(text, type, icon)` function uses it as the default value of `icon`. Both call `cv.a(context, R.drawable.ic_info_outline)` from the `unnamed` package. What `cv.a` does is unclear from its name, though at these call sites it clearly resolves a drawable from a context and resource id. The file already uses AndroidX-style helpers such as `getCompatDrawable`, and `ContextCompat.getDrawable` is the standard call for this.

`ContextCompat.getDrawable` returns `Drawable?`. That fits the `icon: Drawable?` parameter and the `?:` fallback after `typed.getDrawable` without any other changes. The default argument still uses the view's own `context` each time it is evaluated. I am not routing this through `getCompatDrawable` because its exact signature still needs a look, and the direct AndroidX call is unambiguous. The import of `unnamed.cv` goes, and I add `androidx.core.content.ContextCompat`.

Related files get the same clean-up, for example replacing opaque dispatcher references with `Dispatchers.IO`. A test should check that a MessageView inflated without `messageIcon`, and one updated through `set` without an icon, both end up showing the `ic_info_outline` drawable.